When you drag upward on the game detail screen, the outer scroll view can scroll past its intended stop point. It also swallows the whole drag, so the inner list doesn't move in that gesture. The outer view should stop exactly at its limit and pass the remaining drag distance to the inner content.

Right now onNestedPreScroll in GameDetailNestedScrollView handles any upward drag while getScrollY() is below maxScrollY by calling scrollBy with the full dy and reporting all of dy as consumed. If the view sits just short of maxScrollY and dy is large, it scrolls past the limit. Any part of dy beyond maxScrollY never reaches the child, even though the comment says that distance should go to the child. A naive clamp after scrolling would fix the position but still report the wrong consumed amount.

So I'll compute a step: the smaller of dy and the distance remaining to maxScrollY. I scroll by that step and set consumed[1] to it, and the nested scrolling machinery forwards the rest. Downward drags and the case where maxScrollY is still 0 keep the existing behaviour. A test should start just below maxScrollY, send a dy larger than the gap, and check that the view ends at exactly maxScrollY and that consumed equals only the gap.